The static flag `TitleScene.soundOn` has nothing to do with sound. It only chooses whether the title frame and play button, and the in-game item buttons and badges, sit on the right or the left. The name misleads anyone reading the touch and draw code. Rename it so it says what it controls, with no change in behaviour.

Today `soundOn` is a public static boolean in TitleScene. Its own doc comment says it only moves where frameImage and playButton are drawn. A tap in the 150–330 by 350–410 area of the title touch handler toggles it. Real sound state is kept elsewhere in `GameManager.soundEnabled`, which the music-button branch checks. Two names that both suggest sound invite confusion and wrong edits. I'll rename it to `buttonsOnRight`, since true means right-side placement: x > 360 hit areas and right-side sprite positions, against x < 120 when false. This is a pure rename, so every read and write changes in lockstep and no logic does.

The flag is read from other classes too. GameManager's badge hit tests for kinds 3 and 4, Badge's draw and init position code, and Player's touch handling and icon drawing all use it, and their comments mention the old name as well. All of those need the new name. There are probably further references, possibly in save or load code, that still need a look. A test should pin down that toggling it still flips the title layout, hit areas and badge positions exactly as before.